The Connect feed test only covers posting a comment on a post. Two other interactions in the feed have no coverage. One is tapping a post that is tied to a book, which should open that book's info screen for the right book. The other is deleting a post through its overflow menu after confirming the dialog, which should remove the post on the server and drop it from the list. Regressions in either would go unnoticed. The existing Connect test should be extended so both flows are checked end to end against the fake backend.

The Connect fragment test already drives a full flow. It finds a post row in the rv_post RecyclerView by its text, opens comments, submits one, and waits through Backend.waitFor until the fake server's "posts" collection shows two comments. Helpers for finding a row and checking whether a RecyclerView still holds a given text already exist. Nothing checks what happens when the post body is tapped, or when a post is deleted.

For the tap, I click lay_Post on the row "My new short story is out." The fragment probably delays or animates before it navigates, so I advance the main looper by 400 ms before asking shadowOf(activity) for the next started activity. I then assert that its component is BookInfoSectionsActivity and that the intent carries the BOOK_ID extra. I expect 5 because that is the book linked to that post in the seeded data, and I should confirm that value against the backend fixtures. Comparing class names keeps the check independent of how the intent is built.

Deletion is harder. The menu_icon opens a PopupMenu, and Robolectric does not give easy access to a popup's items. The popup lives in its own window, not in the activity's view tree, so searching from the activity root won't find it. I'll reach WindowManagerGlobal through ReflectionHelpers, read its mViews list of window roots, and search each one for a ListView whose adapter items are MenuItems. Then I call performItemClick at the position whose item id matches. Matching on the id (R.id.item2) avoids depending on menu order or titles. If no popup is showing, the helper should throw an AssertionError that says so, rather than silently passing. A small recursive find over ViewGroups does the search. Reflection on mViews is fragile across SDK levels, but it is the least intrusive option I have, because I don't want to change production code just to expose the menu.

After the menu item is picked, a confirmation dialog appears. ShadowDialog.getLatestDialog() returns it, and clicking its yes button confirms. The real deletion is asynchronous against the fake server, so I use Backend.waitFor twice. The first wait is until post(backend, 3) returns null, meaning the server-side record is gone. The second is until the rv_post list no longer contains "Halfway through The Lighthouse Keeper.", meaning the UI refreshed.

The imports need Intent, Looper, MenuItem, ListView, ShadowDialog, ReflectionHelpers and java.time.Duration, plus BookInfoSectionsActivity. The test should pin down four things: the right activity is launched with the right book id, the menu item is actually found and clicked, the server loses post 3, and the row disappears from the feed.